The language picker stores each language in the same list-item type used for video folders. So the language code is read from a field called folderPath, and the flag and label come from fields named for folders. Anyone reading the language screen, its adapter or the done-button handler is misled. Languages should have their own item type whose fields say what they hold: flag, name, code and native name.

Today the done-button branch in LanguageOrMenuClickListener walks the adapter's items and casts each one to FolderItem. It takes the first item whose selected flag is set and uses its folderPath as the language tag. It logs that value, writes it under selectedLanguage, and passes it on to Locale. The comments already have to explain that folderPath "serves as the language tag". That is the sign the type is wrong. I want a dedicated language item with flagId, name, code and nativeName, plus a mutable selected flag. The constructor keeps the same argument order (flag, name, code, native name), so the list built in LanguageSelectActivity only changes its type name. The row holder is still called VideoViewHolder even though it binds language rows, so it becomes LanguageViewHolder.

I am not adding a subclass or a getter on FolderItem. A separate class keeps folder code and language code apart. In this listener the change is limited to the import, the two variable types, the one cast, the comment and the reads of code. The stored preference value does not change, so previously saved selections still match. One existing edge case stays: if no item is selected, selectedItem is null and the log call fails. I am not touching that behaviour here. Every cast to the old type must change in the adapter, the view holder and this listener, or selection will crash at runtime. A test should check that tapping a row and pressing done stores that row's code.